The test fixtures and test docs are named after internal job numbers (J2, J5, J16 and so on). Nobody outside that plan knows what "J5Fixtures" holds or what "J8" means in a class comment. Fixtures and descriptions should say what they cover, such as the cloud library, the camera roll or Play To. That way readers can find and reuse them without a lookup table.

CloudPhotoItemFragTest statically imports everything from J5Fixtures, and its class comment opens with "J5:". The same pattern runs through AlbumFragTest, EditAlbumTest, DeletePhotoTest, DetailDialogTest and PhotoSyncServiceTest. The fixture classes themselves (J2Fixtures, J5Fixtures, J14Fixtures, J16Fixtures) are named by job number and call each other by those names. I am renaming each fixture class after what it sets up: cloud library, camera roll, shares and Play To. I will change every static import and cross-call to match and drop the job prefixes from the doc comments. I will also replace job wording in places like the "not this job's" loop comment and the "j2-storage" temp directory prefix.

This is a pure rename, so no behaviour should change. The refresh test still drains earlier started services before calling onRefresh. A plain keyword replace would not work because the numbers map to different topics, so each class gets its own name. Other files probably still reference the old names, and I still need to search the whole test tree for them. The check is that every test compiles and passes unchanged.